The email password-reset screen sizes its account suggestion drop-down to the footer's width from a pre-draw callback. Each time the screen's setup code runs again on the same fragment, another identical callback is registered on the anchor view and none is ever removed. Redundant callbacks pile up and all run before every frame. The drop-down should still track the footer's measured width, but only one such callback should be active however many times setup runs.

Right now the setup method finds the anchor view by Ids.x1 and unconditionally adds an OnPreDrawListener to its ViewTreeObserver. The listener returns true straight away while the anchor's measured width is 0. Once layout has run, it looks up the footer (Ids.D0) and the QAccountEditText (Ids.S1) and calls setDropDownWidth with the footer's measured width. It always returns true, so drawing is never held back. Nothing keeps a reference to the listener or removes it. If this setup path runs more than once for the fragment, which seems likely since it already branches on state such as the default email, each run adds another listener. All of them then do the same lookups and set the same width on every pre-draw pass.

I'll add a boolean field, mDropDownListenerAdded, and register the listener only when it is false, setting it first. The callback body stays the same. I'm not using the other fix the code suggests, removing the listener after the first real measurement. The drop-down width has to follow the footer if it is re-laid out later, for example on rotation or resize, and a one-shot listener would lose that. Keeping a listener reference so I could remove and re-add it on each setup is more bookkeeping for the same outcome.

One edge case needs checking: whether mRootView can be replaced by a new view while the fragment instance survives. The flag lives on the fragment, not the view, so in that case the new tree would get no listener. I need to confirm how mRootView's lifetime lines up with this setup call. A test should run the setup path twice on one fragment and check that a single pre-draw pass sets the drop-down width once. It should also confirm that the width matches the footer's measured width once the anchor's width is non-zero.